The client context and chunk manager now expose the local player differently. There is a per-context entity that carries attributes, an item handler, and a local-player accessor on the chunk manager. The attack-tick cache still reaches through the old player, session and attack-strength-reset members, so it no longer builds against the reworked API. It needs to read attack speed, the item attack delay and the per-item state from the new places. Its caching behaviour must stay exactly as it is: rebuild on any raw-bit change in attack speed, reuse the cached tick set otherwise.

AttackTicks keys its cache on the raw long bits of the ATTACK_SPEED attribute, so +0.0 and -0.0, or NaNs with different payloads, count as different keys. refresh() currently reads that value from chunks.player.session.attributes(). It reads attackDelay from chunks.playerEntity().getCurrentItemAttackStrengthDelay(). getTickSet then passes chunks.player.attackStrengthReset into computeTickSet. The cached path that takes a ClientContext checks freshness against lastHash in three places using ctx.session.attributes(), and it finishes with computeTickSet(ctx.attackStrengthReset, ...). All of those members belong to the old shape of the context. Other code has already moved to ctx.entity, cms.getLocalPlayer() and similar, so this class has to follow.

This is a mechanical remap, not a redesign. Attributes come from context.entity, the held-item state comes from itemHandler, and the delay comes from getLocalPlayer(). I considered adding a helper that hides where attack speed lives. But the class compares the same expression in several branches against lastHash, and I want every site to read from the same source, so each one points straight at entity.attributes(). That way no branch can read a different object than refresh() used to build the key. The Double.doubleToRawLongBits comparison, the labeled break structure and the NaN or infinite delay mapping to 0 ticks all stay untouched.

Some things need a check rather than an assumption. computeTickSet now receives itemHandler where it used to get attackStrengthReset. I have to confirm that its parameter type and what it reads from it line up with the new object, and not just that it compiles. The freshness check compares ctx.entity against a hash built from chunks.context.entity. It only matches when both report the same bits, and whether those are one object in practice probably depends on how callers build the manager. The inline comment near the first check still talks about ctx.session and the chunk manager's player. The logic it describes still holds, but the wording deserves a look.

A test should pin down the cache contract against the new accessors. The same attack speed bits must return the cached tick set without touching getCurrentItemAttackStrengthDelay again. Any bit change must force a rebuild, including +0.0 against -0.0. A NaN or infinite delay must yield 0 ticks. The ctx-based path must give the same result as getTickSet when both read an identical entity.